In the SYNC reading branch of PSSystem, the local variable holding the proxy from buildReaderSystem is named `callback`. That name misdescribes what the object is and sits oddly beside `consumer`. It should be renamed to reflect that it is the reader proxy, so the sync wiring reads clearly.

When the modes include TMode.SYNC, the code builds two proxies. One comes from buildReaderSystem(scopeId) and the other from buildReaderClient(scopeId). The first is added to xScope and registered with clientsPart via addProxyScope. The second is added as an external to xScope and registered with externalPart. The first variable is called `callback`, even though it comes from a reader-building method and nothing here treats it as a callback. A reader of the code could easily assume it is a different kind of object.

I'm renaming it to `reader` to match buildReaderSystem. It is a purely local rename inside this block, so no signatures or other files need to change. All uses are the three lines in this branch, and the names `consumer` and the comments stay as they are. Behaviour is identical, so no new test is needed beyond existing ones still compiling and passing.